The abstract base class for native ads is still named NativeAdRenderer2. That name says little about what the class is, and it makes code that passes ads around harder to read. Rename it to NativeAd across the project, and have every loader, view and helper that holds or accepts such an ad use the new name. Behaviour must stay exactly the same.

In NativeAdLoader3, the fullScreenAd field is typed as NativeAdRenderer2. It is read into a local variable in show(), which sets an AdCallback on it when it is non-null. The static setFullScreenAd helper takes the loader and a renderer, assigns the field and returns the same type. Since the abstract class itself, including its constructor, is moving to NativeAd, every reference here has to follow: the local variable in show(), the parameter and return type of setFullScreenAd, and probably the field declaration, which still needs a look. The raw, ungenerified usage stays as it is, so the change is purely a type-name swap with no change to logic.

Other code changes along with this. The bind() overrides in ImageCardView and RatioLayoutTarget and the setNativeDate overrides in the Kotlin ad views must keep matching their base signatures. The Kuaishou, Baidu and feed loaders also need updating, along with the reflective NativeAdRenderer2.class lookup in BaiduNativeAd and the Kotlin imports. There is nothing new to test beyond the project compiling and the existing ad show and bind paths behaving as before.